The lock screen activity is hard to read because many local variables and one parameter have cryptic or misleading names. Examples are `a`, `r`, `s`, `hi2` and `rIcon`. A map of both sunrise and sunset values is called `timesSunrise`, and a local intent carries an `m` prefix that suggests a field. Anyone reading the ad loading, the blur alpha on scroll, the time formatting or the forecast code has to work out what each value means. I want these names to say what they hold, with no change at all in behaviour, so the code is easier to review and maintain.

Today several methods in `WLockScreenActivity1` use throwaway names. In both `loadAd` and the inner `loadAdPage`, the millisecond clock modulo 2 goes into `a`. A boolean `r` is set to true when that is zero. Then `NativeAdLoader.loadAds` gets `r` and `r != true` as a pair of flags. The scroll listener keeps the blur opacity in a float also called `a`. Two time-formatting spots split on ":" into `s`. The forecast loop reads the high temperature string into `hi2`. The background lookup stores a drawable resource id in `rIcon`, even though it comes from `getWeatherBackgroundRes` and is not an icon.

The trouble is only readability. The same letter `a` means a parity value in one place and an alpha in another. `updateSunTimes` calls its map `timesSunrise`, but it reads both the sunrise and the sunset keys from it. `mServiceIntent` in `startWeatherService` looks like a member field but is a local. None of this is a bug, but each name sends the reader to the surrounding lines to learn what it is.

My plan is a pure rename, kept inside each method. Parity becomes `parity`. The boolean becomes `loadAppInstall`, because the first flag to the loader is probably the app-install choice; I still need to check that against the `NativeAdLoader.loadAds` signature before settling on the name. The float becomes `alpha`, the split arrays become `parts`, `hi2` becomes `highText`, and `rIcon` becomes `backgroundRes`. The map parameter becomes `sunTimes`, and the intent becomes `serviceIntent`. I could go further, for example pull the duplicated parity logic in `loadAd` and `loadAdPage` into one helper, or simplify `loadAppInstall != true` to `!loadAppInstall`. I am holding back on purpose so the change stays a reviewable rename with no shift in logic. The existing comments, such as the one explaining the 0.5 floor on the alpha, already describe the behaviour, and they read better once the variable is called `alpha`.

Each renamed name needs a check that it does not shadow a field or clash with another local in the same scope. `alpha` inside the scroll listener must not hide anything used there, such as a field, and `parts` and `parity` are fresh names. The parameter rename in `updateSunTimes` only touches its own body. Callers pass the argument by position, so nothing outside the method changes. Because the intent action string, the extras keys "tab_index" and "ItemWeatherLocation", and the map keys stay as they are, the service and data contracts are unaffected.

As for edge cases, behaviour must stay identical. Parity zero still gives true and false to the loader, and parity one gives the reverse. The alpha is still 1 at or past `startOffset`, and only when the current alpha is not already 1. Below the offset it is still `y / startOffset`, raised to 0.5 when smaller. Time strings of exactly two parts still get " : " between them, and other forms are left alone. The -999 invalid-int handling in the forecast loop is untouched.

A test can pin this down without much cost. The time formatting can be checked so that "07:05" still comes out as "07 : 05", while a string with three parts is left unchanged. A test of the alpha calculation should give 1 at and above the offset, and 0.5 at a small scroll such as 200 of 792. For the ad path, the useful assertion is that the two flags passed to the loader are always opposite. Beyond that, a clean compile plus a diff-free bytecode comparison would confirm nothing but names changed.